Players who have killed the dragon receive the Universalium item again each time the grant is re-checked, for example whenever they earn another advancement afterwards. Dragon slayers should get exactly one, no matter how many advancements come later.

Right now execute sets a local Hat to 0 on every call. It then checks that the player is a ServerPlayer on a ServerLevel and has the kill-dragon advancement, and hands over the item. Setting Hat to 1 afterwards does nothing, because the variable dies with the call. So every advancement event after the dragon one passes the check again and gives another stack. The "already given" state has to outlive the call and stay with the player. The entity's tag set, reached through m_19880_, is a good place for that: execute seeds Hat from whether the tags contain "Hat", and after the grant it adds "Hat" to them. I'd rather do this than keep a static set of player IDs, which would not stay with the entity.

The test helper should fire onAdvancement once per earned advancement, so a dragon slayer with two advancements triggers the procedure twice. The test should then expect a single UniversaliumItem. The story/root-only case should still give nothing. I should also look at whether the other conditions in the if actually read Hat, since the grant only stops repeating if the check depends on it.